The player event listener, which handles playback-state and is-playing changes for the media service, cannot read the service's background-play setting or its current playback speed because both are private. It needs that state to act correctly.

In MediaService, `backgroundPlayEnabled` (default true) and `playbackSpeed` (default 1.0f) are private vars. Only the service itself can see them. `isForeground` and `controllerInfo` are already reachable from outside. The Java `PlayerEventListener` now implements `Player.Listener` directly, and for a non-zero kind its target is a MediaService. When a playback-state or is-playing callback arrives, it probably needs to check whether background play is allowed and what speed to apply. That is blocked while these two stay private.

The lightest fix is to drop `private` on both. I could copy the `@JvmField` style used for `isForeground`, which gives Java a raw field. A plain Kotlin property instead gives Java a getter and setter and keeps the property form inside Kotlin. Java callers then use `getBackgroundPlayEnabled()`, `getPlaybackSpeed()` and the matching setters, so I still need to check that the listener uses those names. The defaults stay the same. A test should show that the listener sees the service's current values, not stale ones, after the speed or the background setting changes.